The bookmark screen keeps two near-identical ways of loading starred photo and text items, and each list page has to say whether it is the photo kind. The lists should keep working the same: they show starred items, allow selecting and deleting in edit mode, and open an item on tap.

Right now BookmarkTextFragment loads its rows through StorageManager.getStarredTextTranslates(), and the photo page uses getStarredDetectObjects(). Each of these is a one-liner over a private starred() filter. Every subclass also overrides isPhoto(), returning false here. I'm replacing the base fragment's RecyclerView and hand-rolled row adapter with a plain ListView and ArrayAdapter that handle selection themselves, so nothing needs the photo/text distinction anymore and the abstract isPhoto() goes away. The simplest option is one generic loader, getStarredItems(name, type), that reads a file and keeps the starred entries. The alternative, keeping a typed getter per kind, would just duplicate the filter again.

Both subclasses have to drop their isPhoto() override and call the new method with StorageManager.TEXT_TRANSLATES or DETECT_OBJECTS. Anything else that calls the old getters still needs to be checked. A test should pin down three things. Only starred entries are listed. Deleting a selected text row after confirming leaves the other one, both on screen and in storage. A tap opens a photo or returns the text.